The UI library's classes for screens, screen managers, utilities, commands, views, events and storage are being moved from the com.allatra.libui package tree to com.allatra.ui. The code that uses them, including the WebView bridge, still imports them from the old packages, so it will not compile once the move is made. Every reference needs to point at the new package names so the app keeps building and behaves exactly as before.

The WebView bridge imports ResourceNode, Screen, ScreenManager and LibUIParser from com.allatra.libui, and statically imports getActualScreenSize, hideKeyboardForced, setStatusBarColor, setStatusBarTheme and showKeyboardIfAble from com.allatra.libui.utils.UIUtils. Those classes now live under com.allatra.ui, so I only need to rewrite the imports. The class and method names stay the same. Not everything moved, though. The bridge's own pojo classes (ResourcesPojo, ScreenConfPojo, ShowKeyboardPojo, StatusBarPojo) stay in com.allatra.libui.bridge.pojo. LibUICore and LibUIFlow also remain under libui in the other files. A blanket find-and-replace of "libui" with "ui" would therefore break those, so I touch only the subpackages that actually moved: screen, screenmanager, utils, commands, views, events and storage.

The same edit is needed in every file that uses the moved classes. One activity also switches from android.support.annotation to androidx.annotation at the same time. I still need to check the manifest, any reflection or class-name strings, and the ProGuard rules for old package names, because the compiler will not catch those. No new behaviour comes in, so the build itself is the test: the project must compile, the existing tests must still pass, and bridge calls such as keyboard show/hide and status bar theming should work as before.